The account-service sign-in code is hard to follow and wire together. The `OneAuthApi` interface and its GraphQL client are imported from several different packages depending on the caller. The request calls end in an unexplained `.b()` that comes through helper imports. Dependency injection, the auth managers and the opt-in MFA code each reach these types by a different path. I want the sign-in contract and its dedicated GraphQL client to live in one place that every caller imports the same way. Requests should run through Apollo's own standard call. This should make the sign-in flows easier to read and maintain.

Right now `OneAuthApiImpl` imports `OneAuthApi` from `app.auth.api` and `OneAuthApolloClient` from `app.auth.client`. Other callers name the interface as `oneauthapi.OneAuthApi`, `auth.api.OneAuthApi`, `auth.oneauth.api.OneAuthApi` or `com.pelnenix.auth.oneauth.OneAuthApi`. The opt-in MFA code takes the client from `app.auth.apollo`. Each request is made through `query` and `mutation` helper imports, from `app.graphql` here and `app.apollo` in the MFA code. The call then ends in `.b()`, and the name does not say what it does. The cause is that the contract and the client have no single home, so each module reaches them its own way.

I plan to make one `oneauth` package the owner of both. It holds the `OneAuthApi` interface with the sign-in calls: logout, MFA challenge, refresh, reset password, sign in, MFA sign in, sign up and SSO. It also holds a small `OneAuthApolloClient` class that wraps the account service's own `ApolloClient`. That class exposes `query` and `mutation` methods that return a plain `ApolloCall`. With that in place, the helper imports go away and every call site can use Apollo's standard suspending `execute()`. I could keep the extension helpers and only move the types. But that leaves `.b()` in place, and it stays a second, non-standard way to run a request. Wrapping the client as a class keeps it separate from the app's main Apollo client. It also means callers cannot confuse the two under injection.

Next I need to check that `execute()` behaves as each caller expects. Every call sits inside a try/catch. Logout returns false on any exception, and the other calls wrap it in `APIError(e.message)`. That handling does not change. What still needs a look is how GraphQL errors arrive. `execute()` probably returns errors inside the response instead of throwing them, so the code that reads `data` after each call must cope with that. In the SSO path, the trackers run in `.also` on every completed response, including ones with errors. I will keep that ordering and check it still receives the same response object.

Several other places have to change at the same time. The DI module and the auth manager classes switch their imports to the single `OneAuthApi`. `OptInMfaApiImpl` changes its client import and moves to `execute()` too. After that, the old interface and client declarations, and any helper files that nothing uses anymore, can be deleted. A build will show any import I missed.

For tests, I want the wrapper to forward `query` and `mutation` to the underlying `ApolloClient` unchanged. `OneAuthApiImpl` should still return false when logout fails. The other calls should turn a failing `execute()` into an `APIError` that carries the original message. A successful response should still map into `AuthTokenResponse` as it does now.